When a quantity is changed in the shop-cart popup, the matching catalog goods should show the new count. Today this listener is keyed to an older `LsesGoods` identifier accessor while the model and the other cart listeners now use the goods id. It should match on the same id so counts stay in sync.

GoodsCountChangeListener loops over every category in fragment.categories and every goods entry in each list. It compares each entry's getLsesGoodsId() with that of selectedGoods at the given position. On a match it calls setCount(quantity), and since there is no break, every matching entry gets the count. The other cart listeners already key on getGoodsId() and are moving from setGoodsCount to setCount. The selection callback is moving from getLsesGoodsId to getGoodsId as well. This listener should compare on the same identifier, or it goes out of step with the rest of the cart code. It also probably stops compiling if the old accessor goes away from LsesGoods.

The simplest fix is to swap both sides of the equals to getGoodsId() and leave the loop and setCount as they are. Renaming in place beats adding a second key, because every other path matches on goodsId. Edge cases: getGoodsId() on a catalog entry that returns null would throw here, as the old call could. Any other uses of getLsesGoodsId across the project still need a look. A test should change a quantity and check that every catalog entry with that goods id, across categories, gets the new count. Entries with other ids should stay unchanged.